On the paper detail screen, the spacing between sample images gets wider every time the samples row is bound again, for example after scrolling it off and back on, or after new paper data arrives. The spacing should stay the same however often the row is rebound. The adapters also need to build against the updated support library and the renamed processor actions. The detail screen's use, buy and proceed buttons must keep doing what they do today, and no other screen behaviour should change.

In onBindViewHolder, PaperDetailAdapter handles the samples row by setting a fresh adapter on holder.samples. It then calls addItemDecoration with a new ChatDetailItemDecoration built from 5 and the sample count. A RecyclerView keeps every decoration added to it and adds up their offsets. Because of that, each rebind of the same SamplesHolder stacks another 5dp/15dp spacing on top of the previous ones. Holders get recycled, and setData can trigger another bind, so the gaps grow without limit. The comment there describes fixed spacing, and the code does not deliver it.

I cannot move the decoration into onCreateViewHolder, which would be the obvious one-time setup. The decoration needs p.samples?.size to decide which position gets the wider right edge, and that is only known at bind time and can differ between papers. So I keep adding it in bind, but first drop the old one: if holder.samples.itemDecorationCount is greater than zero, I call removeItemDecorationAt(0). This assumes nothing else adds a decoration to that inner RecyclerView. As far as I can tell, this bind path is the only place that touches it, so index 0 is always the earlier ChatDetailItemDecoration. Null samples still produce a size of 0, so no position gets the wider edge, the same as now. A first bind finds no decoration and simply adds one.

The rest of the work is keeping the file compiling alongside the neighbouring adapters. The support library now annotates onCreateViewHolder and onBindViewHolder parameters as non-null, so I drop the `?` from parent and holder. ShowCaseAdapter and MyPhotoPapersRecyclerViewAdapter get the same treatment. The function bodies here never depend on holder being nullable, so nothing else needs to change. findViewById is now generic, so the old `as ImageView` style casts become type-argument calls. I apply this in TopHolder, SamplesHolder, DescHolder and the sample ViewHolder's mImg. A missing or mistyped id still fails at lookup time, but the type now comes from the generic call instead of an explicit cast.

The processor interfaces are being renamed to request-style names. IShowCaseActionProcessor is moving to detailRequest, openRequest, receiveRequest and changeTabRequest. For IPaperDetailProcessor I map onUse to openRequest, onBuy to buyRequest and onProceed to buyFreeRequest. Each of these still receives the same PhotoPaper p as before. The mapping has to be exact, so I am careful with each branch. The two plain "use" branches and the else branch inside status 1 all call openRequest. The "buy" button and the bold_text click both call buyRequest. The final else, the former onProceed, calls buyFreeRequest, which is a free acquisition, not a purchase. Mixing these up would send users into billing when they only meant to open a paper. I still need to check that every implementer of IPaperDetailProcessor picks up the new names.

Other things stay as they are. The early return when mPhotoPaper is null is unchanged. The item count of 3 and the layout building in onCreateViewHolder are also untouched.

A test should bind the samples position twice on the same holder, with the same and with a different paper. It should then assert that holder.samples.itemDecorationCount is 1 and that the item offsets match a single decoration. Another case should bind a paper whose samples is null and check that nothing crashes and the count is still 1. For the buttons, a fake processor can record which method each click reaches in each status branch, so I can confirm the renamed calls line up with the old behaviour.